Across the IDE sources, simple label and log messages are built with explicit StringBuffer chains such as new StringBuffer("Components (").append(...).append(")").toString(). This appears in ComponentTree's tree labels and in logging and labels in other classes. The chains are verbose and hard to read, and StringBuffer adds synchronization that single-threaded code does not need. The wanted outcome is that these strings read plainly and idiomatically, with exactly the same text as today. The tree labels, node data and console messages must not change.

In ComponentTree, SetupTreeView and buildTree build the root label "Components (n)" with a StringBuffer chain ending in toString(). buildTree does the same for the "Ancestor: " node, for the "public <returntype> <name>" method label, and for both "Associated Concepts (n)" labels, one for methods and one for parameters. None of these buffers escapes its statement or is reused. The chains are just a long way to write string concatenation, so nothing is wrong with their behavior. The problem is that they are noisy, use a synchronized buffer for no reason, and make the labels harder to scan.

I will replace each chain with the + operator. The compiler turns that into efficient building itself, so I don't need to bring in StringBuilder by hand, and an explicit builder would still be as wordy as what is there now. The only loops are in buildTree, and each concatenation inside a loop body is a separate statement, so no string grows across iterations and there is no quadratic-growth risk. A few other classes follow the same pattern and get the same treatment. DynamicTreeNode, CRclient, OntologyTree, Loader and AmsClient all have log lines and labels built this way. Where code appends to an existing string, such as the assertion and ndata strings in DynamicTreeNode, += keeps it simple.

The edge cases are about conversion. Concatenation calls String.valueOf on each operand, as append does. Null values such as cp.getAncestor() or a null return type therefore still print "null" and do not throw. Ints like components.size() and mconcepts.size() are rendered the same way. The one point to check is operand order. A concatenation that starts with a numeric expression could add numbers if two numeric operands came first. I need to make sure every expression that opens with a number is followed by a string literal, for example cdn + " items" or index.size() + " categories". That keeps it string concatenation. The string-first labels in ComponentTree have no such problem.

Testing should pin down the exact text. For a ComponentTree with n components, the root node should read "Components (n)". A method node should read "public <type> <name>". The concept nodes should show the correct counts. An ancestor node with a null ancestor should still read "Ancestor: null".